The shared click listener for the chat screens is hard to read because its two constructor parameters are called `any` and `integer`. Those names say nothing about what they hold, and several locals inside the click handler have throwaway names like `some` and `itemModel2`. A reader has to trace every branch to learn that one value is the object being acted on and the other picks the branch. Please give these values names that describe their roles, and update the surrounding comments to match. Click behaviour must stay exactly the same.

Today `ChatClickListener` takes an `Any` and an `Int`, and its `onClick` switches on the integer. Cases 1 through 4 cast the object to `UserMessageViewHolder`, `SetMessageReminderBottomSheetDialogFragment`, `MainFragment` and `OnboardingFragment`. Every other value falls through to `BannerViewHolder` and calls `onWeeklySubsClicked`. The class comment repeats the vague word "integer", and the KDoc repeats "any". Locals such as `itemModel2` for the copied item and `some` for the main fragment's view model hide what they hold. The sibling listener, `ChatActionClickListener`, already calls its pair `target` and `kind`. I will use the same names here so the two read alike. In that file the `value` local for the favorite view model becomes `viewModel`.

This is only a rename. I keep the constructor order and types and the `when` arms exactly as they are, including the catch-all `else` that casts to `BannerViewHolder` and the existing job check in the onboarding branch. I considered replacing the untyped pair with a sealed type or separate listener classes, so a wrong combination could not compile. That would change every call site and the class's shape, which is more than asked. The renamed KDoc still warns that the target must match the type the chosen branch casts to.

Both properties are private and the parameters are probably passed by position. The call sites probably need no edits, but any that use named arguments like `any =` or `integer =` would break, so I'll search for them. Reusing the name `viewModel` in branch 3 is fine because each `when` arm has its own scope, and branch 4 already declares its own `viewModel`. No new behaviour needs a test. The existing click-routing tests for each kind, plus a check that an unknown kind still reaches `onWeeklySubsClicked`, should pass unchanged.